The treatments event list view model no longer builds against the shared code it depends on. Around it, the category model, the base view model's callback helper and the section header's count field have all changed shape. The app module, and the dev-screen sample that uses this view model, cannot compile until the view model catches up. Bring it back in line without changing behaviour. That behaviour covers prepayment versus regular filtering, endpoint choice, analytics, and the "show all (count)" header text, which users see on every treatments event list.

Today the view model asks the current category whether it is a prepayment event by calling `isPrepaymentEvent()`. It asks in five places. `mapUpdateFilters` uses it to drop either the regular sort and exhibition filters or the prepayment ones. `sendMainEventTab` uses it twice, once to pick which exhibition filter to report and once as the flag passed to tracking. The request builder uses it to strip prepayment-only params, and the endpoint selection uses it to route to `prepayment_events/categories/0`. The success and failure lambdas of the request also invoke the caller's handlers through `runHandler`. The section header text reads `sectionHeader.totalCount` as a plain Int.

The shared APIs these rely on have moved. The category now exposes the prepayment check as the property `isPrepaymentEventCategory`, and the base class helper is `runCallback`. The header's `totalCount` is now nullable. So this file is simply out of step, and the fix is mechanical: point each call at the new names and deal with the nullable count. I do not want to add a local shim that reintroduces the old function names. That would keep two vocabularies alive, and the rest of the project, including the compose sample and `TestListScreen`, is moving to the new names in the same change.

I need to keep the nullable-category semantics exact. `currentCategory?.isPrepaymentEventCategory == true` behaves like the old comparison: a null category counts as non-prepayment for filter mapping and for endpoint routing. In the params `when`, the subject is a `Boolean?`. Only `false` strips the prepayment params, while both `true` and `null` fall to `else` and keep every param, as the existing comment says. Swapping a function call for a property read does not change that. In `sendMainEventTab` the category is already non-null after the early return, so the plain property read is fine.

The nullable `totalCount` is the one place with a real decision. The formatting code sits inside a branch whose comment pairs it with an "else" that shows an arrow icon when there is no count. So the enclosing condition probably already establishes that a count exists. If so, `!!` on both the `> 0` comparison and `StringUtil.toNumFormat` is the minimal change that matches the current output. I still need to look at that enclosing condition. If it does not check for null, `!!` would throw, and I would need a null-safe comparison there instead. The rule itself stays as it is: a count greater than 0 gets appended in parentheses, and 0 or less shows only the label.

Nothing else in this file should move. Pagination stays the same: a non-empty `nextLink` still wins, and category id "-1" still loads plain `events`. The tracking that fires only when there is no next page and nothing was loaded also stays. The sample activity constructs this view model alongside the pager and list changes, so the same build has to pick up those renamed parameters too. That includes `models`, `beyondViewportPageCount`, the pager state lambda and `TestListScreen`'s `index`.

For tests, the dev-screens test that launches `ComposeExampleFragmentActivity`, scrolls the pager to index 3 and waits for the chat text at least proves the whole module compiles and that screen renders. For this view model specifically, a test should pin four things. A prepayment category hits `prepayment_events/categories/0` and drops the regular sort and exhibition filters. A non-prepayment category has the prepayment params stripped. A null category keeps every param. The header text shows the parenthesised count only when the count is positive.